The four lazily built views on the unpaid-report screen (titleView, totalView, payButton, reportList) can only be reached from inside the activity. Other code, probably a presenter or Java callers, needs to reach them directly. The views should still be built on first read, each with its own index, and without thread-safety locking. This matches the pattern the sibling driver screens are moving to.

Right now each view is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE, ReportUnpaidViewInitializer(this, n))`, with indices 0 to 3. Delegation hides the Lazy holder and produces a private getter, so nothing outside the class can see it. I want the same shape used in DriverRegistrationCompletedActivity and DriverScheduledJobsActivity: a public `@JvmField val x = lazy(...)`. This stores the Lazy itself as a plain public field. Java sees a field, and callers can check `isInitialized()` without forcing creation. Keeping the properties delegated and only making them public would give getters, not fields, and would hide the Lazy. So I choose the field form. The NONE mode and the main-thread-only comment stay as they are.

The type of each name changes from the view to a Lazy wrapper. Every read inside this class, such as in onCreate, now needs `.value`, the way the registration screen now reads `primaryButton.value`. Any code that uses these names must be checked. A test should confirm that each index still maps to the same view and that reading `.value` twice gives back the same instance.